The order list adapter decides each row's status title, which bottom buttons appear, and what each button does by comparing the order status against bare numbers: 10, 20, 30, 40 and 100. Nothing in the code says which number is "waiting for payment" or "cancelled", so readers have to guess, and the same numbers appear again in other screens. I'd like these checks to read as named order states that are shared across the app, while every row looks and behaves exactly as it does today. The same applies to the casts on view lookups here.

Right now the adapter's bind code reads `model.getStatus()` and compares it with integer literals in three click listeners and one switch. In the switch, 10 gives "待付款" with a pay button, 20 gives "待发货" with logistics tracking and buy again, 30 gives "待收货" with confirm receipt, 40 gives "已完成", and 100 gives "已取消". The listeners use the same numbers to choose between opening `LogisticsActivity`, `RepeatBuyOrderActivity` or `PayActivity`, or calling `orderClickListener.delete`, `cancel` or `afrim` with the bound position. None of this is wrong. The problem is that the meaning of each number exists only in the Chinese comments and the title strings, and the same codes appear again in `OrderTypeFragment` and in other adapters.

I plan to replace each literal with a named constant under a shared holder, `C.ORDER.STATUS`, with `WAIT_PAY`, `WAIT_SEND`, `WAIT_RECEIVED`, `COMPLETE` and `CANCEL`, and import `C` into this adapter. The fragment needs the same treatment so both sides name the codes in one place. It also uses an "all orders" value of 0, a delete value of 200, and an event code of 6, so it needs `ALL`, `DEL` and an event-bus code as well. The price-type checks in the goods adapters (1, 2 and 3 for `sell_type`) are the same kind of problem and fit the same holder. I am not adding an enum. The bean's status is an int that comes straight from the server, and the switch here already works on ints. An enum would need a lookup step and a rule for unknown values, which goes beyond a readability change.

There is one constraint. The switch case labels must be compile-time constants, so the holder's fields have to be `static final int` set to constant expressions, not values computed at runtime. They also must not collide. Each value has to equal the old literal exactly, or rows silently change their title or buttons. Unknown statuses still leave all buttons hidden with an empty title, because the switch keeps no default branch.

I also need to look closely at 40. In this adapter it means completed. In the fragment's event handling, 40 is the "confirm receipt" outcome, which the fragment writes back into the row as status "40". If the fragment uses a separately named constant for that, such as `WAIT_USER_RECEIVED`, it must still equal 40 and match `COMPLETE`, or the row patched after confirming receipt will no longer render as completed. The fragment still writes the status as the strings "40" and "100" through `setStatus`. Those stay tied to the same values by hand, and that is worth a look.

The cast on `viewHolderHelper.getView(R.id.shopLv)` to `ListView` looks redundant if `getView` is generic over the view type. The `getTextView` calls next to it suggest the helper is typed. I need to confirm the signature before dropping the casts here and in the goods adapters. If it returns plain `View`, the cast has to stay.

A test should bind one order of each status (10, 20, 30, 40 and 100) and check the title, which of the three buttons are visible, their texts, and which action each button triggers. It should also bind an unknown status and check that everything stays hidden and empty. A second check should confirm the constants' values against the old literals. That includes the fragment's 40 and 100 patch path, so that the row updated after a receipt or cancel event still shows "已完成" or "已取消".